When the order request fails while a player picks WeChat in the pay dialog, for example the server answers /sdkOrder with error 508 "系统繁忙", the player should see the toast "下单失败，请稍后重试". The payment-choice panel should stay visible so they can simply tap again. Today this failure path is not pinned down by any test.

The WeChat case in PayTest installs a fake WeChat package, clicks "mr_ysdk_pay_part_layout_weichat" and waits for "mr_webview" to load a URL. It only exercises a successful order. If /sdkOrder fails, the dialog probably needs to show the order-failure toast and leave "mr_ysdk_pay_frame_part_2" visible, not switch to the web view or dead-end. The dialog's order-failure handling still needs a look to confirm it behaves this way.

I'll make the server return SdkServer.err(508, "系统繁忙") for /sdkOrder and click WeChat. The test then waits until ShadowToast's latest text equals "下单失败，请稍后重试" and asserts that part 2 is VISIBLE. I keep this in the same test, not a separate one, so it proves recovery. After server.reset(), the same click must reach the normal web-view flow, which shows the failed attempt left no state behind.